In the GDT native unified ad loading path, the video settings (auto-play policy, auto-play muted, detail-page muted) are first copied into pointless temporary locals and only then assigned to the new ad wrapper. This indirection makes the code harder to read. The values should be assigned directly, with behaviour unchanged.

Right now, for each loaded data item, the callback copies autoPlayPolicy, autoPlayMuted and detailPageMuted into temAutoPlayPolicy, temAutoPlayMuted and temDetailPageMuted. A few lines later it assigns those copies to the matching fields of the new UnifiedNativeAd. Nothing between the copy and the assignment reads or changes the temporaries. Building the ad, making the VideoInfoProvider, wrapping the media listener and setting unifiedAd don't touch them either. So the locals add noise and nothing else, and I'll assign the adapter's fields straight to the ad.

One thing to watch: a temporary would matter if those fields could change between the copy and the use. Here the two points sit in the same block with no call in between that could plausibly reassign them, so reading them directly gives the same values. Everything else stays as it is: the download confirm listener, matchParentHeight from nativeDrawAd, and setIsExpressAd(false). The same kind of single-use local cleanup is going into the Kuaishou and other adapters. A test should check that a loaded ad still carries the policy and mute strings set through applyAdParams.